The phrase-review test stops once the congrats screen appears. So nothing checks that closing that screen finishes the lesson. Closing congrats after a phrase review should return the user to home and record the lesson as completed in course progress. A regression there would silently lose progress.

Right now phraseReviewSwipesThroughThePhrasesThenContinues swipes through the PhraseReviewFragment for lesson 205 and taps btnContinue. It then only waits for LessonCongratsFragment and ends. The part users care about comes after that: the close button on congrats should navigate home and mark the lesson done. That part is untested for this exercise type. I want the test to tap ivClose on the congrats fragment returned by next. Then it waits with idleUntil until app.rootNav's current destination is R.id.home, so the test does not race the navigation.

After that I assert on the fake backend's courseProgress for the "" key. Its completedLessons should be exactly setOf(205). An exact set also catches extra lessons being marked. I extend the existing test and rename it to say what it now covers, instead of writing a new one that would repeat the whole swipe setup. No production code changes.